Several activities share the same network-unavailable round trip. On a failed load they open NetworkUnavailableActivity with a bare request code of 100, then in onActivityResult they check a bare "result" extra of 1 to decide whether to retry or close. In GuideInfoActivity and its sibling screens, these magic numbers repeat across files, and every screen has a method named prepareWindow that does something different in each one. The codes should be named and shared in one place, and each helper should have a name that says what it does, so the screens are easier to read and cannot drift apart.

In this activity, initData sets up the title bar and the web view and then calls prepareWindow. That method shows the loading indicator, makes mWebView invisible and starts the load. When loading finishes with loadFailed set, it starts NetworkUnavailableActivity with request code 100. onActivityResult matches case 100. On RESULT_OK it finishes unless the "result" extra is 1, and in that case onStart clears loadFailed and calls prepareWindow again. A cancel finishes the screen. The behaviour is fine. The trouble is that 100 and 1 are unexplained literals, and prepareWindow says nothing about what the method does.

I'll rename prepareWindow to loadPage, because loading the page is all it does here. The 100 and 1 literals will refer to MainApplication.NETWORK_ACTIVITY_REQUEST_CODE and MainApplication.ACTIVITY_RESULT_CODE_REFRESH, which needs an import of MainApplication. I'm putting the constants on the application class and not on NetworkUnavailableActivity, because other request codes, such as the login one, belong in the same place. A private constant in each activity would keep the duplication. The constants have to keep the values 100 and 1 so the network screen's contract stays the same. The "result" extra key stays a literal for now, and data.getIntExtra is still called without a null check, as before.

The same rename-and-replace goes into ShopInfoActivity, TaskListActivity and ScenicSpotDetailActivity, each with its own fitting method name. Any stale comments that mention prepareWindow or the raw codes should be updated. A test should pin down that a refresh result keeps the screen open and reloads on onStart, that any other result finishes it, and that a cancel finishes it.